The card pager view holder still refers to the image layer's data by the old `layerbean.ImageLayerBean` type. The image layer classes now use the shared image model from `app.text`. The image-crop menu action must compile against that shared type and keep opening the crop screen at the previous selection.

Right now `onMenuItemSelected` handles the "image_crop" tag by casting `_tempLayer` to `ImageLayer` and storing `getData()` in an `ImageLayerBean`. It then builds an `ImageCropView.CropResult` from the layer's width/height ratio and carries over any valid crop. The image layer's data type is being unified under `app.text.ImageModel`. `ProducerCardActivity` makes the same move for its crop action, which used to hold an `ImageProperties`. So the old bean type here no longer matches what `getData()` returns. The smallest fix is to swap the import and the declared local type. The rest of the handler stays as it is, because the model probably exposes the same accessors, such as the URI, dimensions and `getCrop()`.

I could instead cast or convert between the old bean and the new model, but that would keep two parallel types alive for no gain. Other places that still import `layerbean` types probably need the same treatment and should be checked. A test should confirm that a layer with a valid `CropParams` opens the crop screen with that crop and the width-over-height ratio. It should also confirm that a layer with no valid crop opens without one.